On the car-friend screen, the recommended-circle section crashes when the server returns three or more circles and the first or second one has no logo. The other slots in that section already cope by leaving the image empty. A missing logo should never take down the screen. Each recommended slot should still show its name and "圈友" follower count, with the image simply not loaded when no logo is provided.

In the branch where `result.size >= 3`, each recommended slot fills a `CustomRelativeLayout`, an image, a follower count and a title from one map in `result`. The existing comment says slots 2 and 3 skip the image when the "logo" key is absent. Yet the slot 1 block in this branch and the `lin_recom2` block further down both cast `result[n]["logo"]` straight to `MutableMap<String, Any>`. When the key is missing, that lookup returns null, and casting null to a non-null map type throws. So one circle without a logo crashes the whole screen.

The fix is to match the pattern the other slots already use. I'll wrap the cast and the `ImageUtils.load` call in a `contains("logo")` check for `result[0]` and `result[1]`. The count and title assignments stay outside the check, so they are still set. I'm choosing consistency over switching to a safe cast like `as? Map`. That would also cover a logo that is present but null or the wrong type. It's tempting, but it would make these two slots differ from the rest of the block, and that is a separate decision. I'll also update the comment so it no longer describes slot 1 as the odd one out.

Edge case: a slot whose "logo" key exists but whose value is null would still crash. That behaviour is unchanged. A test should feed three entries, with entries 0 and 1 lacking "logo", and check that the screen renders, the titles and follower text appear, and no image load is attempted for those slots.